Long-click handlers across the app still declare their adapter parameter with a local `KeywordAdapter` type, imported from several different packages. The shared `OnItemLongClickListener` callback is typed to the list library's `BaseQuickAdapter`. Until every implementation matches that type, the overrides do not line up and the build fails. All handlers should use the same adapter type.

In this class, `onItemLongClick` takes a `KeywordAdapter` imported from `adapters`. It casts `target` to `PreDishCartFragment` and calls `adapter.getItem(position)`. The `OnItemLongClickListener` interface in `app.recycler` now declares its first parameter as `BaseQuickAdapter<?, ?>`. With the old parameter type, this method no longer overrides the interface method. The same `KeywordAdapter` name is imported from different packages in other classes (`adapter`, `quickadapter`, `app.keyword`, `app.adapter`, `app.adapter.listener`), which probably means there were several inconsistent aliases for one concept.

The fix is to swap the import for `com.chad.library.adapter.base.BaseQuickAdapter` and change the parameter type. The method body stays as it is, since it only relies on `getItem`. I also need to check that `BaseQuickAdapter` offers `getItem` with a compatible return type. I keep the raw type here, as the sibling handlers do. I won't add a local wrapper type, because that would just repeat the inconsistency. Every other implementer, including the Kotlin `CallbackAdapter` and `ResultHandler`'s `onItemClick`, changes in step. A compile of all listener implementations is the main check. A small test can confirm that the long-click path still reads the item at the given position.